When a long-forecast city object in the JSON has neither lat nor lon, the pre-parser still adds an empty coord object. It also touches an existing coord even though there is nothing to move into it. A missing or existing coord should be left as it is when there are no coordinates, so the parsed result does not gain a coord object that has no data.

In LongForecast's PreParser, preParse renames geoname_id to id. It then always calls JsonUtil.getOrCreate(root, "coord") before moving lat and lon into it. When the source has no lat and no lon, this still makes an empty coord, so later parsing sees a coord object with no values instead of none at all. I'll guard the getOrCreate and moveChildren pair with a check that root has lat or has lon. The rename runs first and is unchanged. I'm not putting the check inside moveChildren, because that would not stop getOrCreate from making the object. I'm also not removing an empty coord afterwards, because that could throw away one the input really sent. The doc comment needs a line saying that with neither key, coord stays as it is.

Edge cases: only lat, or only lon, still creates or fills coord and moves whichever key is there. If a coord already exists and neither key is present, it stays unchanged. Tests should cover input with neither key and no coord (still no coord afterwards), neither key with an existing coord (left unchanged), and each single key on its own. The streaming or non-tree form of these rules probably needs the same behaviour, and that still needs a look.